Several activities spell out fully qualified class names inline. LocationOpenHoursActivity writes java.util.Date, WorkScheduleActivity writes android.os.Build, and PickVehicleActivity writes com.android.volley.Response. This makes the code noisy and inconsistent with the rest of the file, which uses short names. The date handling in the location-hours screen should read cleanly with plain class names, and its behaviour must not change.

In LocationOpenHoursActivity, the closing-hours block gets the time from closeCal as java.util.Date and formats it with SimpleDateFormat. localDateToGMT parses into a java.util.Date, subtracts the current timezone offset and builds a new java.util.Date. SimpleDateFormat, Calendar, TimeZone and Locale are already used by their short names, so only Date stands out. The long form adds nothing: it is the same class, and the methods it feeds are unchanged.

I will write the short name Date at all three spots. This depends on java.util.Date being imported. I need to check the imports and add it if it is missing. I also need to confirm that no other Date, such as java.sql.Date, is imported, because that would make the short name refer to the wrong class. The same cleanup applies in WorkScheduleActivity with Build and in PickVehicleActivity with Volley's Response. Each of those files needs a matching import check. PickVehicleActivity is the riskier one, since a different Response class could already be imported there. Nothing changes at runtime, so compiling is the real check. A test that pins localDateToGMT's shifted output for a known timezone would confirm nothing moved.